The channel card view holder and its sibling adapters and holders still extend opaque base types and call pixel and drawable helpers through the catalog fetching class. They should build on the standard RecyclerView holder and share one UI helper for dp conversion, so the list code reads and maintains clearly.

Today ChannelCardHolder extends k2.y0_2, a base class with an unclear name that plays the role of RecyclerView.ViewHolder. It takes the layout through super(layout). Its corner radius comes from CatalogFetcher.dpToPx, which ties a view holder to a class about catalog fetching. Its listener field is typed ChannelCardListener, but the object passed in as listener is probably the card's aspect-ratio frame. So I'm retyping the field and the constructor parameter as AspectRatioFrameLayout and keeping the name, so callers that read holder.listener don't break. I'll check each caller to confirm it passes that frame.

I'm extending androidx.recyclerview.widget.RecyclerView.ViewHolder directly, not wrapping the old type, because the sibling classes are moving the same way. CategoryHolder does the same. CastAdapter moves to RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. For dp I'm using UiUtils.dp instead of keeping CatalogFetcher.dpToPx, because the other classes now use UiUtils for dp, focused backgrounds and rounded backgrounds. Any adapter that still creates ChannelCardHolder needs to return the new holder type. A test should check that the card's corner radius matches 8 dp for a given density, and that the holder binds to an adapter that uses RecyclerView.ViewHolder.